JsPageLoader currently implements an interface with an unclear placeholder name and takes a project-specific PageEmitter, so it cannot be passed directly to RxJava's Observable.create. It should implement RxJava's standard ObservableOnSubscribe contract, so page loading can be composed with ordinary RxJava operators and schedulers.

Right now JsPageLoader implements io.reactivex.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww, an unreadable name. It overrides a method with a similar name, one character longer, which takes a PageEmitter and builds a WebView from the stored activity. Other classes are moving off the app.browser.lightning Rx wrappers (RxObservable, RxEmitter, RxConsumer, RxSchedulers, MainThreadSchedulers) to plain io.reactivex types. This loader should follow the same pattern. It would be odd to keep a homegrown callback type here while call sites switch to Observable.create, which expects an ObservableOnSubscribe.

So the class should implement io.reactivex.ObservableOnSubscribe, and the override becomes subscribe(ObservableEmitter). The body keeps working with WebView and WebSettings. I still need to check whether PageEmitter exposes anything beyond onNext, onError and onComplete that the body uses. If it does, the body has to move to the emitter's standard methods. Callers that construct JsPageLoader and subscribe to it also probably need updating.

A test should pin down two things. Observable.create(new JsPageLoader(...)) must compile and emit the loaded page. Disposal must not leak the WebView.